The brewing cauldron code has redundant casts: the client level is cast to a type it already has in the infusion screen's tooltip code, and the block entity is cast again in the ticker lambdas. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the tooltip code of BrewingCauldronInfusionScreen, the level is read from the Minecraft instance's f_91073_ field and cast to ClientLevel. It is then null-checked and asked for the block entity at the menu's position, and the tooltip falls back to the default when that is not a BrewingCauldronBlockEntity. The field is probably already typed as ClientLevel, so the cast does nothing. Once it goes, the ClientLevel import becomes unused and should go too. The null checks and the instanceof pattern stay as they are, so the fallback to super.m_280072_ still works the same way.

In BrewingCauldronBlock, the ticker helper probably types tickBe as BrewingCauldronBlockEntity already, which makes the casts before clientTick and serverTick redundant. I still need to confirm that both methods take that type, or the build will break. No new tests are needed. The build should compile cleanly without the warnings, and tooltips and ticking on both sides should behave as before.